The room's message input has two separate send paths: one runs when a deferred click is handled, the other is the direct click on the send control. Each carries its own copy of the same logic. That logic rejects whitespace-only text with a toast and clears the field, sends a horn when horn mode is on and a horn is loaded, and otherwise sends a plain text message with the @-mentioned users. It then clears the field and closes the input panel. The copies can drift apart. I want one shared send routine used by both paths, with behaviour unchanged for users.

Two places in this block currently do the same send work. One is the branch that handles a pending click when `mEtMsg` has text; it ends by resetting `pendingClickId` to zero. The other is `case 2131363162` in the click switch. Both read the text, check `TextUtils.isEmpty(text.trim())`, and in that case show `ToastHelper.showResShort(2131887229)` and clear the field. Otherwise they call `viewModel.sendHorn(...)` with the current horn's goods id, type, second type and the room id from `RoomMicController`. That happens only if `hornMode` is on, `currentHorn` is non-null and `viewModel` is non-null. If `hornMode` is off or `currentHorn` is null, they call `messagePresenter.sendTextMessage` with a copy of `atUsers`. On success both then clear the text and call `closeInputPanel()`. The only difference is control flow: one uses if/else, the other uses early returns. That makes them easy to edit inconsistently, for example changing horn arguments in one place and not the other.

I'll pull this into one private method that does exactly that sequence. The whitespace case returns early, so the field is cleared but the panel stays open, as it does today. Each caller keeps its own `length() > 0` guard. I keep that guard at the call sites rather than moving it into the method because the surrounding conditions differ. The pending-click branch is the last arm of an if/else chain, and its `pendingClickId = 0` reset must still run after the send. Putting that reset inside the shared method would be wrong, because the direct click path has nothing pending. The switch case simply calls the method and falls through to its existing `return`.

Edge cases are the same as today. Whitespace-only input toasts and clears without closing the panel. In horn mode with no `viewModel`, nothing is sent, yet the field is still cleared and the panel closed. That matches both current copies, so I keep it rather than quietly changing behaviour in a refactor. In horn mode with no `currentHorn`, the input falls back to a plain text message. `atUsers` is still copied into a new `ArrayList` so the presenter doesn't hold the live list. No other files should need changes, since the method is private and both callers sit in this class.

A test should pin down that both entry points behave the same. Whitespace-only text should produce the toast, an empty field, no send call and an open panel. Normal text outside horn mode should make one `sendTextMessage` call carrying the mentioned users. Horn mode with a loaded horn should make one `sendHorn` call with the horn's ids and the room id. The pending-click path should still leave `pendingClickId` at zero afterwards.